The wrappers in app.core all reach shared game data through a singleton called Cursor. That name says nothing about its job as the single access point to live game state, such as states, items, inventory, world and settings, so readers are misled. The accessor should be called GameAccess everywhere, with the doc comments matching, and no behaviour should change.

StateFactory has five static factories, first through fifth. Each passes Cursor.getInstance().states to the matching StateQuery method and wraps the result in a new StateFactory. Nothing is cached, and the class comment says so. Many other wrappers follow the same pattern on different fields of that singleton: CountReader, BlockWrapper, FloatReader, ItemFactory, ItemList, ObjectList, ProviderWrapper, ConfigWrapper, BoxFactory and SettingReader. The only problem is the name "Cursor", which suggests a position or an iterator, not the gateway to game state. I rename the singleton to GameAccess and keep it. I am not switching to injected dependencies, because that would alter every constructor and every factory signature.

The rename has to reach every call site and every comment that names Cursor. Otherwise the build breaks, or the docs disagree with the code. Other files probably reference Cursor too, and a project-wide search still needs doing. The renamed class has to keep getInstance and the same public fields. This is a pure rename, so a test only needs to check that StateFactory.first() through fifth() still return new, uncached wrappers over the matching StateQuery results, and that the project compiles with no remaining reference to Cursor.